The work periods screen no longer builds now that the route settings code uses the shared SDK data types. It still refers to the old CategoryFilter location and to an adapter by a name that doesn't resolve. It also overrides a time-picker callback under a stale name and builds the toolbar title from an outdated day shape. It should compile and behave as before.

The activity still imports CategoryFilter from model, but its sibling files in this migration now take it from com.lanmenia.app.sdk.zenrero.struct. It also implements PeriodsAdapter.ItemClickListener without that name resolving, so I need to alias WorkPeriodAdapter from the route settings package as PeriodsAdapter. Doing it through an import alias keeps the class header, the ItemClickListener reference and the cast in the refresh path untouched, rather than renaming every use. The time picker callback is overridden as refreshItem, but RouteTimePickerDialog.TimePickListener probably declares onTimePicked now, so the override has to match that name while the body, which passes the item to updateItem on the adapter, stays as it is.

For the app bar title, the day object probably no longer exposes day with a getWeekdayName extension. I'll call getWeekdayName with getDay()!!.weekday!! instead. This keeps the existing assumption, noted in the comment, that a day was set before the activity starts, and adds a second non-null assertion on weekday. That field's nullability still needs a look. A test should open the activity with a day set, check the weekday title, and check that picking a time updates the matching row.